The RecyclerView adapters store the inflated row View in a field named `inflater`. The name suggests a LayoutInflater, which misleads anyone reading `onCreateViewHolder`. The header checkbox listener in GroupContactAdapter also uses an opaque parameter name `b`. Other spots have the same kind of unclear name, such as a fragment's `lain` container parameter. Rename these so the code says what each value is, with no change in behaviour.

In GroupContactAdapter, `onCreateViewHolder` inflates `R.layout.group_view_item` into a field of type View called `inflater` and hands it to `MyViewHolder`. ContactAdapter, TimeLineAdapter, OptionStyleAdapter and OptionStyleAdapter2 follow the same pattern with their own layouts. The field is the inflated item view, not a LayoutInflater, so I am renaming it `itemView` in every adapter. In the header checkbox's `onCheckedChanged`, the boolean `b` sets `isSelected` on every contact in the group. `isChecked` makes that loop obvious. ManagerContactFragment's `onCreateView` names its ViewGroup `lain`, and `container` is the conventional name there.

These are pure renames, so behaviour must stay identical. I need to update every reference inside each method, and the compiler will catch any I miss because the old names disappear. The field could arguably be a local variable, since only `onCreateViewHolder` appears to use it. Making it local would be a structural change, though, so I am keeping the rename minimal. No new test is needed. A build plus the existing selection behaviour confirms nothing changed.